NewUserRewardManager still takes its application context from the old ContextProvider helper in core.app.common.base.app. The app is moving to the shared context accessor in base.common.core.app.context, so this class should use that one, and the reward request should keep being built the same way.

Right now the new-user gold reward flow builds its request body with RequestParams.format. It passes ContextProvider.getContext() along with totalTime, the step count (StepStatistics.getStepTime() / 100), the rate and the trailing 0 and 2 arguments. That body is then posted to ApiEndpoints.GOLD_REWARD_URL. The only thing tied to the old provider is that import and that one call. So the fix is to swap it for AppContext.getContext() and leave the format arguments and the HTTP chain as they are. I'm not adding an adapter or passing a context in from the caller. The accessor is meant to be a drop-in global, and threading a context through would widen the change for no gain.

Before relying on it, I still need to check two things. AppContext.getContext() should return the application context. It should also already be initialised by the time this manager runs, or RequestParams.format could receive null. A test should confirm that the formatted reward content is unchanged given the same inputs.